The background colour panel no longer builds against the reworked brush code. The panel base class, the brush display options, the logger and several repository and adapter calls have moved or been renamed. The common swatch row also reads stroke brushes instead of the colour-background brushes the user owns. The panel should compile again and behave as before: show the common colours and the photo-derived "intelligent" colours, gate gradients behind feature "38", and never show a selection in both rows at once. It should also load its lifecycle work through the same hooks the sibling panels use.

Right now the panel is written against the old brush API. It configures its two adapters with `RepresentationConfig`, imports a `Logger` from `util.log` and qualifies the view holder as `BrushAdapter.BrushViewHolder`. It calls `swatchesAdapter.hasSelectedGroup()` as a function, uses a free `toHexColorString(...)` helper and looks up the gradient feature with `PrivilegeRepository.findFeature("38")`. It overrides `prepare`, `restoreSelection` and `stopDownloads`. The brush code has since moved, so these references no longer resolve. The panel now has to sit on `app.edit.brush.panel.BrushPanel` and take `app.edit.brush.BrushOptions`, the same pair `BackgroundTexturePanel` already imports.

Most of the work is a mechanical port. `RepresentationConfig(...)` becomes `BrushOptions(...)` in the two config suppliers and in the placeholder and live settings of the intelligent row. `hasSelectedGroup` becomes a property read in all three places where the "common row wins" rule is applied. The colour-to-hex conversion becomes the extension form, `Color.rgb(...).toHexColorString()`, wrapped in parentheses, though the call binds to the whole `Color.rgb` result without them. The feature lookup becomes `getFeature("38")`. In the HSL branch, `ColorUtils.HSLToColor` takes a `FloatArray`, so `threshold` and `lumBins` need an explicit `toFloat()`, just as `maxCount` already has. The logger comes from `com.by.butter.camera.util`, the same package the texture panel now uses for `disableItemAnimations`.

The settings deserve care. The old two-argument configs, `(true, 0)` for theme colours and `(false, 0)` for commons, relied on defaults. The texture panel's call shows the first two parameters are the title flag and the selection. I'll write all five explicitly, with `true, false, true` in the last three positions, matching what `BackgroundTexturePanel` now passes. I still need to check in `BrushOptions` that these equal the old defaults, so the common and theme rows don't change how they look. The two intelligent-row settings keep their existing five values.

Lifecycle hooks follow the pattern `BubblePanel` adopts. Loading the data moves into `startDownloads`. Resuming both adapters' downloads and re-applying the selection moves into `stopDownloads`. The override that used to pause the intelligent adapter moves to the hook the base class now exposes for that purpose. That hook is named `hasSelectedGroup`, and I need to confirm in `BrushPanel` that it still fires when the panel should stop work. Otherwise the intelligent adapter would keep downloading after the panel is hidden.

There is one real data fix. The common row reads `getStrokeBrushes()`, which is the wrong family for a background panel. It should read the colour-background subset of the owned brushes, `PrivilegeRepository.colorBackgroundBrushes(getOwnedBrushes()).toList()`. This mirrors how the texture panel filters owned and unowned brushes with `bitmapBackgroundBrushes`. The intelligent source stays `getUnownedBrushes()`.

Edge cases stay as they are. When there are no extracted colours, the panel returns an empty list. When feature "38" is missing or not accessible, gradients use usage type "view" and carry the feature's uri, or null if the feature is absent; otherwise they are "unlimited" with no uri. For a single extracted colour, the derived colour is white when `maxCount + 20 > 255`. The placeholder settings switch only once, when index 0 is inserted. A test should pin down three things. The intelligent row selects the current brush only when `swatchesAdapter.hasSelectedGroup` is false. The gradient gating produces the right usage type and uri for each feature state. The hex strings from the extension match the ones the old helper produced for the same RGB input.